The dialog callbacks in BankCardFragment's bank picker give their dialog parameter the names actionShee and actionSheet. The first is misspelled, and both call the dialog an action sheet, which it is not. The code should say plainly what it holds so it is easier to read and maintain, and nothing should behave differently.

The bank-selection dialog in BankCardFragment builds a BaseSelectDialogActivity. Its positive and negative listeners each receive the dialog and an index. In the positive handler the dialog parameter is called actionShee, which looks like a typo. In the negative handler it is called actionSheet. Both use it only to call dismiss(). The positive handler also reads banklistBeanList at the index and sets bid, and that logic stays as it is. Renaming the parameter to dialog in both anonymous listeners is purely local and leaves the selection and bid handling unchanged.

I'm making the same rename across the other dialog users, such as ExamineActivity, SettingActivity and MainTabFragment, so the naming is consistent across the project. In those files I'm also clearing up vague local names like fenN and time1. Because a parameter name is not part of the listener's contract, no interface has to change. Nothing new needs testing beyond a compile. A quick manual check that both buttons still dismiss the dialog, and that confirming still updates the bank label and bid, is enough.